Query classes such as DateQuery and TimeQuery build OpQuery comparisons from bare integer codes like 5 and 2. Nobody can tell which comparison each number means without looking it up. The operators should be named, so range bounds read as what they are and mistakes are easier to spot.

Right now DateQuery builds its start bound with OpQuery code 5 and its finish bound with code 2. The finish bound uses a date one millisecond past finish, so the finish instant stays inside the range. TimeQuery also uses 3 and 4 in places. The comment "Operator code 5" shows how opaque these numbers are. I read them from their uses: 5 is greater-or-equal, 2 is less, 3 is less-or-equal and 4 is greater. The finish+1 paired with 2 fits that reading, since "less than finish+1" keeps finish in range. Before I replace anything I still need to check this against OpQuery's own handling of each code.

I'd rather give OpQuery named constants for these codes than add a local enum in each caller. The constructor keeps its int parameter, so other callers and any stored codes keep working. Each constant has to keep its current integer value, or every range query quietly changes meaning. I still need to look for other callers that pass literals. A test should check that each constant maps to its old number and that the DateQuery grammar is unchanged for start-only, finish-only and both-bounds cases.